The XML parsing in the checklist model classes (ChecklistItem, and likewise Checklist and ChecklistGroup) parses the ID into a local variable that is used once and then copied into the field. This is noise. Tidy it up so each ID is assigned straight to its field, with no change in behaviour.

In ChecklistItem.fromElement, the ID attribute is read with element.c(ChecklistAppData.XML_ATTR_ITEM_ID) and parsed with Integer.parseInt into a temporary id, which is then written to itemId. That local does nothing else. Checklist.fromElement (checklistId) and ChecklistGroup.fromElement (groupId) follow the same pattern. I plan to assign the parsed value directly to the field in all three, so the classes stay consistent with each other.

This is a pure refactor. The parse happens in the same place, before the name, flags and children are read. A missing or non-numeric attribute still throws NumberFormatException at the same point as before, and the field is left unset just as it was. I am not adding validation, because that would change behaviour. Existing tests that load checklists from XML should keep passing unchanged. A useful round-trip test would check that item, group and checklist IDs parse correctly.